Category names never appear for news items. Looking up a category name by its numeric category ID in the cached category map always returns nothing, because the map does not use the numeric ID as its key. The map should be keyed by the numeric category ID, so that a lookup such as ID 5 returns that category's name.

Today `getCategoryMap` builds `categoryCache` once from the `CategoryResponse` stored under "category_list". It declares the map as `Map<String, String>`, so any lookup with an integer ID misses. It also reads through the cryptic `AppStorage.e().d(...)` and `d.a.a(...)` calls. The storage class now lives in `storage` with `getInstance()` and `load(Class, key)`, and `load` returns null when nothing is stored or the JSON is unreadable. I'll switch to that, and to `AppLogger.logger.debug` for the "If"/"Else" messages.

Rather than converting IDs to strings at each call site, I'll make the key type `Map<Integer, String>`. I'll fill it from `getCategoryList()`, using `getCategoryID()` and `getCategoryName()`. Callers that indexed the map with strings, and the type of `categoryCache`, still need a look.

When nothing is stored, `body` is null and an empty map gets cached until `categoryCache` is cleared. I keep that behaviour. The test should save a `CategoryResponse` with CategoryID 5, reset `categoryCache` to null, and assert that `getCategoryMap().get(5)` returns its name.